Every call that fetches a localized UI string by key (toolbar titles, toast messages, content descriptions for the delete buttons) goes through `io.grpc.h_2.d(context, key)`. The name says nothing about what it does, so anyone reading or reviewing a fragment has to look it up. We want the string lookup to have a clear, self-describing entry point, `io.grpc.Localizer.getString(context, key)`. Every screen, including the product compare screen, should use it, and the text they show should not change.

Today the product compare fragment gets its localized strings through `io.grpc.h_2.d`. That covers the "homepage_delete_success" message passed to `androidx.core.os.d_2.r` when a slot is emptied, and the "compare_products_text" toolbar title in `onViewCreated`. It also covers the "delete_compare_product_button_icon" suffix appended to each slot's title for the `iconImage` content descriptions on the first, second and third slots. The call works, but its name is unclear, which makes a simple localization lookup look mysterious. I'm renaming the lookup to `io.grpc.Localizer.getString` and keeping the same `(context, key)` shape.

I'm renaming the helper itself, not wrapping it in a new local helper inside each fragment. The same call pattern appears across many fragments: product list, inspiration details, image viewer, Nix devices and more. One named entry point keeps it consistent. Because the signature and arguments stay the same, each call site is a mechanical replacement. The keys, the context used at each site, and the string concatenation with titles all stay exactly as they are. Mixed use of `getContext()` and `requireContext()` stays as it is too. In this file I only swap the callee. I also need to make sure the definition is actually moved or renamed in the project, and that no remaining caller of `h_2.d` is missed, or the build breaks. A repository-wide search for the old name still needs doing.

A test should pin down that `Localizer.getString` returns the same value for a given key as before. It should also check that the compare screen's toolbar title and delete-button content descriptions still read as the slot title followed by a space and the localized suffix.